The flat-buffer serialization methods in the rich document models, native ad fragments and video broadcast models write every nested model and every enum through a single overloaded builder method named `a`. A reader cannot tell from a call site whether a field is a nested object or an enum. That makes these long 19- to 23-field serializers hard to review against the slot indices the getters read. I want each call to say plainly what kind of value it writes. The produced buffers must stay exactly the same, so cached and transmitted data still loads correctly.

Today the slide model's serializer gathers its offsets before `builder.startObject(19)`. Strings already go through `createString`, but everything else goes through the overloaded `builder.a(...)`. Java picks the overload from the getter's static type. That works, but it hides the distinction: `getAudioPlayMode`, `getElementType`, `getFeedbackOptions`, `getPresentationStyle` and the three video style getters are enums, while the annotation, photo, video, feedback and object-type getters return nested models. When someone checks a slot against its getter, they have to look up each return type to know what is being written.

I plan to use two explicitly named builder calls, `createModel` and `createEnum`, sorting each call site by the type its getter returns. Keeping `a` and adding a comment per line would be noisy and would drift. A single generic "create" would still leave the kind implicit. The named calls must behave exactly like the matching `a` overloads, including whatever `a` did for a null model or null enum, and I still need to look at that null path. The order of the calls stays as it is, and all of them still come before the table is opened, so offsets and slot assignments do not move. `getObjectType` goes through `createModel`. Its return type needs checking, because if it resolves to an enum the wrong path would be written silently.

The same rewrite applies to the edge cover-media model, both native ad fragment models and the video broadcast feedback model, and probably other generated serializers that use `a` the same way. Several of the existing comments describe the old scheme. One says "strings go through b, enums and models through a", and another refers to the table being opened by `c`. Those comments will be stale and should be reworded to match, since a misleading comment in this code is worse than none.

A test should serialize a fully populated slide model and one with every optional field null. It should assert that the bytes match what the previous code produced, and that every getter reads back its original value from the right slot. That covers both the enum/model split and the null handling.